The generated Epoxy model classes expose their id setter under the unclear names id_2 and id_3, not the usual id(...). Callers and the builder interface should set ids through the normal id(...) name. The call should keep returning the concrete model so fluent chaining still works.

In CategoryEpoxyModel_ today, id_3(Number...) calls super.id(ids) and returns this. Beside it, id_2(Number[]) overrides the builder method and only forwards to id_3. So two odd entry points wrap one base call, and neither has the id name people expect on an Epoxy model. The sibling generated models have the same id_2/id_3 pair, some taking Number... and some taking CharSequence.

I'll drop the id_2 forwarder and rename id_3 to id(Number...), keeping the super.id call and the return of this. A covariant CategoryEpoxyModel_ return should satisfy a builder method that returns CategoryEpoxyModelBuilder. That makes a separate bridging method unnecessary, unlike keeping both names. CategoryEpoxyModelBuilder probably declares id_2 today, so it likely has to declare id(Number...) instead. Each caller using id_2 or id_3 needs a look. A test should check that id(...) returns the same instance, sets the same id super.id would, and chains through the builder interface.